The guide overlay's custom view, and other screens, still cast every findViewById result explicitly, even though the method is generic and infers the view type from the assignment. These redundant casts add noise and trigger lint warnings, so they should go, with no change in behaviour.

In Utils, the onViewInflated callback for the guide overlay looks up the title TextView and the checkGuida CheckBox with explicit (TextView) and (CheckBox) casts. It then sets the text, sets the checked state from Config.isHideGuide(), and attaches a listener that calls Config.setHideGuide. With a compile SDK where View.findViewById is generic, the assignment target already fixes the return type, so the casts do nothing except draw "redundant cast" warnings. I am dropping the casts and leaving the logic untouched. Suppressing the lint check instead would keep the clutter. Switching to view binding would be a much larger change.

The same cleanup runs through UserProfileActivity2, SettingActivity and UserRegistrationFragment1. There, activity-level and fragment-view lookups assigned to EditText and TextView fields lose their casts in the same way. The one thing to confirm is that the project compiles against API 26 or later, because older SDKs return a plain View and would not compile without the casts. No runtime behaviour changes, so a build without the cast warnings is the real check, with no new tests needed.